Our Robolectric test suite repeats the same small UI helpers in several places. These include waiting for list items, reading a row's text, scrolling a list to its end and typing into a field. Fragment tests borrow them statically from MasterActivityTest, while PoorTest keeps private copies. Tests should share one set of helpers from the common test base, so that each test reads the same way and there is one place to fix things.

ResultsFragmentTest currently pulls text and waitForItems in as static imports from MasterActivityTest. It calls MasterActivityTest.scrollToEnd by its full name, and it fills the search box by casting findViewById to EditText and calling setText. DocumentaryFragmentTest does the same, except that it imports scrollToEnd statically too. PoorTest has its own waitForCount, row, text, type, tapItem, delete and scrollToEnd. The root problem is that there is no shared home for these helpers, so every test class either reaches sideways into another test or copies them. I'm moving them into AppTest, which all of these tests already extend. Then ResultsFragmentTest can call scrollToEnd, text, waitForItems and type as inherited members. That lets it drop the static imports and the EditText import. assertTapOpens stays in MasterActivityTest, since it is tied to master.

AppTest's login also switches to start and type, so every test types input the same way. PoorTest's open now goes through a shared launch instead of calling Robolectric.buildActivity directly. I need to check that every other caller of the MasterActivityTest helpers still compiles. A test that keeps a static import alongside an inherited method of the same name will bind to the inherited one, because Java never picks the import over it. There are no new assertions. The existing tests must still pass with the same expected values, for example "青石村药材加工厂投产" and the "请输入搜索内容" toast.